The action sheet's kind 0 and kind 1 branches hand off to generic list and text sections, and those sections do not clearly say which screen each kind is. These two kinds should show the reminders list and the owner settings screen. The class doc should also name them, so anyone using the sheet knows what each kind shows.

Right now ActionSheetContent switches on kind. Kind 0 casts value to a List and onAction to J4.a, then calls SheetSections.listSection. Kind 1 casts value to a String and onAction to J4.c_2, then calls SheetSections.textSection. Any other kind falls to the entry item. The doc comment only calls these "a list section" and "a text section", which says nothing about which screen is actually meant. I want kind 0 to render the reminders list through ReminderScreens.RemindersScreen and kind 1 to render the owner settings through ReminderScreens.OwnerSettingsScreen. Both take the same value, enabled flag, composer and flags as before.

Those screens take kotlin.jvm.functions.Function0 and Function1 callbacks, not the J4 types. Other call sites around ReminderScreens, for example assistantButton, are moving to the Kotlin function types as well. So I keep the existing local casts and cast again at the call. That works only if the objects put into onAction actually implement Function0 or Function1, which I still need to check at the places that build this sheet. I will also update the class comment to name both screens. A test should confirm that kind 0 and kind 1 render the right screen, with the callback invoked, and that other kinds still fall through to the entry item.